The generated serializers, including the one for ApiTripTicketStatusNameplate, build their descriptor through a class name that does not match the serialization library's own descriptor type. The other serializer types across these files drift the same way. These serializers should consistently use the library's real types so they compile against it and read clearly.

Right now the static initializer of ApiTripTicketStatusNameplateSerializer builds a GeneratedSerializerDescriptor with the class's full name, the INSTANCE serializer and an element count of 2. It then registers "type" and "text" as required. The same renaming problem shows up across the sibling serializers: Encoder2, KSerializer2, yzc, LazyValue and ValueReader stand where the library's Encoder, KSerializer, Lazy and Decoder belong. I'll switch the constructor and local type here to PluginGeneratedSerialDescriptor. I'll also add the kotlin.Lazy import, probably for a lazily built child-serializer array like the siblings use, though I still need to check how this file's remaining methods use it. A local alias or wrapper class would be another option, but it would only keep the mismatch alive.

Behaviour must stay as it is. The serial name, the count of 2, the element order and both false flags don't change. A test should check that the descriptor's serial name, its element count of 2, the element names and their required status all stay the same. It should also check that serializing and then deserializing a nameplate returns both fields unchanged.